The article model and the article detail screen use different names for the same ideas. The seeded sample articles use `type`/`videoUrl` while the screen reads `mediaType`/`mediaUrl`. The emergency-contraception checks sit in free-standing helpers instead of on the article itself. Align the naming so the screen reads everything it needs straight from the article. The finder CTA, primary-CTA hiding and media link must behave exactly as they do today.

Right now `ArticleDetailScreen` calls two free functions, `getEmergencyFinderCTA(article)` and `isEmergencyContraception(article)`. The first decides whether an in-app finder CTA goes above the summary. The second decides whether the primary CTA is suppressed. The media link at the bottom calls `CMSExternalLink` with `text` and `urlString`. Elsewhere the sample articles in `InfoViewModel` still pass `type` and `videoUrl`, which don't match the `mediaType`/`mediaUrl` the screen uses. I'm settling on `mediaType`/`mediaUrl` everywhere. I also want the emergency-contraception knowledge to live on the article as `emergencyFinderCTA` and `isEmergencyContraception` properties, so callers stop reaching for helpers. `CMSExternalLink`'s parameters are probably being renamed to `label` and `raw` in the same pass, so the call site has to follow. That signature still needs a look.

The rendering order stays as it is: finder CTA, summary, body, content blocks, primary CTA with `onRoute`, then the media link. The blank-type fallback to "resource" also stays, so the label reads "Open Resource" when no type is set. Other callers of the old helpers and of the old link parameter names need a look too. Tests should pin three cases. An emergency-contraception article shows the finder CTA and no primary CTA. Other articles keep their primary CTA. A blank media type yields "Open Resource", and "video" yields "Open Video".